The trade-offer creation screen still builds its route arguments and receives its navigation objects through our own in-house navigation classes. The rest of the app's screens are moving to the standard AndroidX Navigation library, so this destination needs to do the same and accept the library's navigator and back-stack entry in its render method. The route template, the eight arguments, their order, and their nullability must stay the same. Deep links and existing `buildRoute` calls have to keep working. The receiver valnenor id must still be the only argument typed as an int.

Today `CreateTradeOfferRoute` builds eight `NamedNavArgument`s from the in-house `navigation` package. Each argument gets its own `NavArgumentBuilder(0)`, and the code assigns the public `nullable` field directly. Only `fc_receiver_valnenor_id` also gets `type = BoolNavType.intType`. The array is then wrapped with `ComposeHelpers.listOfNonEmpty`, in the same order as the placeholders in the route template. `renderContent` takes a `CloseableNavigator` and a `NavController`, both from that same in-house package. The need is not a bug. These types are what tie the screen to our own navigation layer, and sibling destinations such as `TradeMovementsByValnenorRoute`, `OpenRalreRioDestination` and `VelvoVelMarketScreen` are being moved onto `androidx.navigation` together.

The AndroidX `NavArgumentBuilder` has a no-argument constructor and exposes nullability and type through `setNullable` and `setType` rather than public fields. So every builder becomes `new NavArgumentBuilder()` followed by setter calls. The values stay exactly as they are: the two ids are `false`, the receiver valnenor id is `false` with the int type, and the five query arguments (old offer id, sender and receiver player ids, sender and receiver credits) are `true`. I keep one builder per argument and build in place. Sharing a builder would leak the int type into the arguments that follow it.

`NamedNavArgument` and `NavGraphBuilder` switch to their AndroidX counterparts under the same names. In `renderContent`, the navigator becomes a `NavHostController` and the former `NavController` parameter becomes a `NavBackStackEntry`. That matches the shape AndroidX hands to a composable destination: the controller to navigate with, plus the entry carrying the parsed arguments. I leave the parameter names `navigator` and `navController` alone. Renaming them is not needed for the migration, though the second name no longer fits its type very well. The body of `renderContent` should only need changes where it actually calls methods on these two objects. I still need to read it for any call that only existed on `CloseableNavigator` or the old `NavController`.

`BoolNavType` stays imported from the in-house package and is now passed to AndroidX's `setType`. That only compiles if it extends or adapts AndroidX's `NavType`, so I need to confirm how it is declared. I also need to check whether `intType` still means an int. Another open question is the default type for the other seven arguments. The comment says they keep the builder's default, and AndroidX probably infers a string type when none is set and there is no default value. It is unclear what the old `(0)` constructor argument selected, so I want to be sure the IDs still parse the same way they did before.

The `ListContent` interface must change its `renderContent` signature in step, or the `@Override` will fail. The same goes for every caller that invokes it from the nav host, and for the other implementations that are not part of this set of screens. The route template string and `buildRoute` stay as they are. Nullable query arguments still need to resolve to null when they are omitted from the URL.

A test should build the route and assert four things. First, `arguments` has eight entries in template order with the expected names. Second, nullability is `false` for the first three and `true` for the last five. Third, only `fc_receiver_valnenor_id` has the int type. Fourth, navigating to a route produced by `buildRoute`, with and without the optional query parameters, yields a back-stack entry whose arguments carry the right values and nulls.